The status, wait and activity code is full of misspellings. Listener setters are spelled "Listender" (setUIUpdateListender, setMessageListender, setPageSwitchListender). Status locals are named engine_staus. Two constants are misspelled: NX_STATE_ID_UNKNOW and NX_STEP_ESTANBLISH_TUNNEL. The disconnect handler also calls its parameter "status" even though it receives a page action such as NPA_NEXT. These names make the code harder to search, read and extend. I want them spelled correctly and named consistently across every caller, with no change in behaviour.

Today the status page's onAction takes an int named status and passes it to disconnectAction. That method compares it with nxactivity.NPA_NEXT. If they match, it tries nx_agent.disconnect, returns early if that throws, and otherwise calls super.onAction. The value is a page action, not an engine status, so "status" misleads. That matters most in a class whose other code deals with real engine status words. I am renaming the parameter to action in both methods and updating the comment that says "Status 0" so it names NPA_NEXT instead. The logic stays identical, including the logout_user flag and the early return on failure.

The bigger part is the misspelled public names. setUIUpdateListender on nxStatusService, setMessageListender on waitPage and setPageSwitchListender on NPageManager are all called by name from statusPage and nxactivity. Renaming them is a cross-file change. I have to update the declarations and every call site together or the build breaks. I could add correctly spelled aliases and keep the old names, but nothing here suggests outside consumers, so a clean rename is simpler. I still need to grep the whole project for "Listender" to catch callers I haven't opened, including the NPageManager and nxStatusService declarations themselves.

The engine_staus locals in statusPage, statusUpdatePage, waitPage and nxactivity are purely local. In waitPage the variable is also re-posted through nxApp.sendUIMsg, so that use has to be renamed too. In statusUpdatePage, NX_STATE_ID_UNKNOW and NX_STEP_ESTANBLISH_TUNNEL are package-level constants. The tunnel step is used in a switch in getMsg, and the unknown state is mentioned in the updateStatus comment. Other references may exist elsewhere and need a search.

Because nothing changes at runtime, the main check is that everything compiles with no leftover old spellings. A small behavioural test is still worth having to pin down the disconnect path. With NPA_NEXT, disconnect is attempted with logout_user true, and the base action is skipped when it throws. Any other action goes straight to super.onAction. That would confirm the parameter rename didn't disturb the comparison.